The login and register screens refer to view ids through an unusual `R.id_2` class. The rest of the project uses the standard `R.id`, so these references probably don't match the generated resources and block the build. Every click handler and view binding on these screens should point at the real ids so that buttons, text fields and delete icons keep working.

In `PhoneLoginActivity`, both `onClick` and `thirdLogin` switch on `view.getId()` against `R.id_2.*` constants: `login_back`, `btnLogin`, `login_phone_delete`, `ivCodePhone`, `login_code_delete` and `login_wechat`. The ButterKnife `$$ViewBinder` classes and `RegisterActivity` use the same `R.id_2` prefix. The name is unclear, and it probably doesn't line up with the id class the resource compiler produces. Any mismatch here breaks compilation or click dispatch. I'll switch every case label to `R.id.*` and leave the handler bodies untouched. That includes the GONE-versus-INVISIBLE inconsistency on `mPhoneDelete`, which the existing comment already notes and which is outside this task.

The ids in the switch statements have to match the ids the binders register listeners on, because the binder routes clicks to `target.onClick(p0)`. So `PhoneLoginActivity$$ViewBinder` and `RegisterActivity$$ViewBinder` need the same rename in both `findRequiredView` and `castView`. `RegisterActivity` also moves `ContextCompat` to androidx, and I still need to check other files for leftover `R.id_2` or support-library imports. `findRequiredView` throws when a layout lacks an id. A useful test inflates each screen, confirms that binding succeeds, and checks that tapping each bound view reaches its matching case.